After confirming receipt of an order from the order detail screen, neither the in-progress nor the recent order list refreshes, so the confirmed order still appears as in progress. Both lists should update right away. The detail screen also crashes when opened without an order item.

In onCreate, OrderDetailActivity reads the "item" extra into data and calls data.getAmounts() to fill orderTotalPrice before the `data == null` check. A missing extra therefore throws instead of returning early. I'll move the price setup below the null check. In the request callback used by the bottom button, onSuccess is empty. The server changes the status, but nothing tells the list fragments to reload. The activity already registers with EventBus, so I'll post HandlerEvent(18) and HandlerEvent(19) there. These probably are the refresh codes for the in-progress and recent lists. I still need to confirm which codes the list fragments actually handle.

Whether the detail screen closes on success is probably handled elsewhere, and that needs a look too. The test should confirm receipt, then wait until the server status changes, the detail activity is finishing, the in-progress list drops to the three remaining orders, and the recent list still holds every case.